The diagram-thumbnail commands no longer agree on their shared contract. The base command and its "related diagrams" subclasses use different mode types and different method names, so the overrides do not line up and the code does not build. The commands should share one mode type and one set of method names, so each opens the shared thumbnail dialog in the right mode again.

Right now AbstractShowDiagramThumbnailCommand.execute gets the shared ThumbnailDialog and calls setMode with getThumbnailMode(), which returns ThumbnailMode.Owned by default. It then passes getElements() and shows the dialog. The related-diagram subclasses (from ID, diagram, search panel and project) import ThumbnailKind and mark getThumbnailKind with @Override, and all but the project command also mark getThumbnailTargets. Neither method exists in the base, so they fail to compile, and even if they compiled they would never change the mode or the elements. Elsewhere the scroller and thumbnail-manager references have drifted the same way.

I'll make the base names the standard, since execute already uses getElements and getThumbnailMode. I'll use one enum, ThumbnailViewMode, with Owned and Related, so every command and the dialog share a single type. I still need to check that ThumbnailDialog offers a setViewMode that takes this enum. The project-wide related command inherits its elements and only switches the mode to Related. A test should check that the default stays Owned and that each related command opens the dialog in Related mode.